Deleting a posted bill leaves its quantities in the store inventory. This happens both when the bill is deleted outright under the "delete final" setting and when it is moved to the recycle bin. A purchase of 5 units that is later deleted still shows those 5 units in stock, so inventory drifts away from the bills that actually exist. Deleting a posted bill should reverse its effect on store quantities in the same way that editing a bill already reverses the old quantities. Input bills should give their quantities back out, and output bills should put them back in.

Today `deleteBill` takes a `withItems` flag. It deletes the BillItems rows only when that flag is true, then deletes the Bills row. It never looks at whether the bill was posted and never touches stock. `deleteBillAndEntry` ignores its own flag and always passes true, and the caller in `publishBill` also passes true. So the flag carries no real information. What is missing is the reversal of the lines' quantities, which BillScreen.updateBill already does when a bill changes.

I'll repurpose the boolean as `isInput`, because the direction of the reversal depends on whether the bill brought goods in. Before removing rows, `deleteBill` should read IsPosted from Bills for that GUID. If the bill is posted, it calls `MaterialCostHelper.applyBillItemQty("BillItems", guid, storeGuid, isInput, false)`, the same helper updateBill relies on. The posted check has to come from the database rather than the UI, because `deleteBillAndEntry` may be called without a screen. An unposted bill never moved stock, so nothing should be reversed for it, and a missing row counts as not posted. The lines are then always deleted, since nothing actually used the keep-lines case.

The recycle-bin path in `publishBill` needs the same reversal. There I can gate it on `isEnabled`, since the screen already knows the bill's posted state. The call site should pass `settings.isInput` instead of true. A test should create a purchase, note the StoresInventory quantity, reopen the bill and delete it through the confirmation dialog, then assert that the quantity dropped by exactly the bill's 5 units. The direct-delete path deserves a similar check, and that check should confirm an unposted bill leaves stock unchanged.